The slide-in and slide-out animations for the bottom panel in AcPanelBase build their TranslateAnimation using casts such as (float) 0.0 and (float) 1.0. These read as noise and invite lint or style warnings. The values should be written as plain float literals so the code is easier to read, with no change to how the panel animates when shown or hidden.

Right now hidePanel and showPanel each lazily create a TranslateAnimation on first use. All eight coordinates use Animation.RELATIVE_TO_SELF. The X values stay at zero in both, and Y goes from 0 to 1 to slide the panel out, or 1 to 0 to slide it in, over 500 ms. Every value is a double literal cast to float, like (float) 0.0. That compiles to the same constant as 0f, so the cast is only clutter and the sort of thing static analysis flags as a redundant cast. I'll write them as 0f and 1f. I'm not touching the argument order, the RELATIVE_TO_SELF type constants, the durations, the null check that caches the animations, or the startAnimation calls on bottomPanel.

I could pull the repeated constructor call into a shared helper that takes the from and to Y values. But the two blocks are short, and adding structure goes beyond a readability cleanup, so I'm leaving them as they are. There are no edge cases, because 0.0 and 1.0 convert to float exactly. Nothing else has to change. A test, if one is worth writing, would create each animation and check the start and end Y deltas relative to the view, 0→1 for hide and 1→0 for show, with X fixed at zero and duration 500. Behaviour should be identical before and after.